The guard that checks a composer's applier before emitting a layout node uses `Applier` as a bare type in its `!is` check. `Applier` is a generic type, and Kotlin rejects a type check on a generic type written without type arguments. So the screen content lambda does not compile, and neither do the other composable lambdas that use the same guard. The guard should compile and keep doing exactly what it does today.

Before each node emission, `ScreenContentLambda` runs `impl.applier !is Applier` and calls `invalidApplier()` when the check holds. The guard appears in four places: the keyed layout node, and the nodes built from `emptyModifier`, `fillModifier` and `paddedModifier`. `Applier` takes a type parameter. Kotlin does not allow a bare generic type in an `is` check, so this is a compile error. The generic argument is erased at runtime anyway, so the only check the JVM can do is whether the object is an `Applier` at all. Writing `Applier<*>` expresses exactly that. I could write a concrete argument such as `Applier<Any>` instead, but Kotlin rejects that check too, because it claims more than the runtime can verify. The star projection keeps the meaning honest.

The same pattern shows up in `AgentFormLambda`, `SpacedContent` and `AgentFormSlotContent`. There the guards check `cc1` through `cc3` or `impl`, and some also throw `NullPointerException` after `invalidApplier()`. I'll change all of them together so the build is clean. The control flow stays the same: `startReusableNode`, `createNode` or `useNode`, then the setters. A test should confirm two things. Composition with a real applier still emits the nodes, and a composer whose applier is not an `Applier` still reaches `invalidApplier()`.